When an RSS source import is confirmed, the wait spinner is a plain dialog tied to a Context. It is not owned by the import dialog's fragment lifecycle. The book source and replace rule import screens are moving to a fragment-hosted loading dialog, and the RSS import should behave the same way. The spinner should live with the import dialog's child fragments, and the import should still start with the scope and context defaults.

Right now the confirm branch builds a `WaitDialog` from `requireContext()`, calls `show()` on it, and passes it into `RssImportFinishCallback`. It then starts the import through `BaseViewModel.execute$default` with mask 3 and two null slots, so the scope and context fall back to their defaults. That dialog is attached to a Context rather than managed by a FragmentManager, so it is not tied to the import dialog's child fragments. The sibling import listeners are switching to `com.norladex.note.widget.LoadingDialog`, shown through `getChildFragmentManager()` with a tag, so the RSS path should use the same type for consistency.

I'll construct `LoadingDialog` with no arguments and show it on `importRssSourceDialog.getChildFragmentManager()` under the tag "waitDialog". I'll also call `importRssSourceViewModel.execute(...)` directly, since the view model's `execute` can be called with just the block, leaving scope and context at their defaults. `RssImportFinishCallback` still receives the dialog, so its constructor parameter type has to become `LoadingDialog`, and the way it dismisses the dialog needs a look. The `context` local seems to be used only for the old constructor now. I'd keep `requireContext()` for its attached check, since the sibling code relies on that. A test should check that confirming shows the tagged fragment in the child manager, that the import runs, and that the spinner is dismissed on success.